Taking a profile photo with the camera does not work. On the profile screen a passenger can tap "Add photo", choose "Take photo" and take a picture, but after they confirm it nothing happens: the avatar stays empty and saving does not send a photo to the account. Picking an image from the gallery works. Camera photos should behave the same way: the photo should show on the profile, be kept by the backend when the passenger saves, and be deletable later. Any temporary copy the app keeps of the photo should be cleaned up once the photo has been used.

Today `onSourceChosen` starts a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent, and `onActivityResult` forwards `data?.data` to `imageListener` as a `UriDataSource`. That works for `ACTION_GET_CONTENT`, which returns the picked image's Uri. A capture intent started without `EXTRA_OUTPUT` does not do this. The camera returns at most a small thumbnail in the extras and usually no Uri in `data`, so `picked` is null and the result is dropped without a word. That explains why the gallery path works and the camera path does not.

My fix is to give the camera a place to write. I'll create a temp file named `TMP_PHOTO_…jpg` in a `photos` folder under `cacheDir`, expose it through a `FileProvider` with authority `$packageName.fileprovider`, and pass that content Uri as `EXTRA_OUTPUT`. I'll also add the read and write grant flags so the camera app can write to it. I could read the thumbnail bitmap from the extras instead, but that gives a poor-quality avatar and does not fit `UriDataSource`, which takes a Uri. Writing to a file keeps the camera and gallery paths the same downstream. I'll keep the Uri in a `photoUri` field, because the camera answers with no data. In `onActivityResult` I'll prefer `photoUri` over `data?.data`, so our file wins even if a camera app also returns something in `data`. I'll clear the field on every result so a later gallery pick does not pick up a stale camera Uri. On cancel, `resultCode` is not `RESULT_OK`, so nothing is forwarded. The empty temp file then stays in the cache.

Other pieces have to exist for this to run. The manifest needs a `FileProvider` entry with that authority, and there must be a paths resource that maps the cache's `photos` directory so `getUriForFile` accepts the file. Both still need a look. The cleanup depends on how `UriDataSource` treats such Uris. The intent is that it deletes a `TMP_PHOTO_` file under the provider's `photos` path once the screen is done with it. I need to check that it really does, and that it leaves gallery Uris alone.

A test should drive the real flow: open Profile, tap "Add photo", choose "Take photo" and grant the camera permission. It should then check that the started intent is `ACTION_IMAGE_CAPTURE` and carries `EXTRA_OUTPUT`. Since the host has no camera, the test writes a small image to that Uri, returns OK and saves. It should then confirm that the backend holds the photo, that the temp file is gone, that the reopened profile shows the photo, and that "Delete image" plus save removes it from the account.